The detail screen in OhmyappDetailActivity subscribes to a document query with no error handler. If the query fails, RxJava's default error path can crash the app. A failed load should instead be logged under the activity's tag while the screen keeps running.

Right now the chain ends in subscribe with a single lambda that reads list2, takes the first Document's "_subs" list and fills in the UI. There is no onError consumer. Any error that reaches the end of the chain probably goes to RxJava's global error handler as an OnErrorNotImplementedException, and by default that crashes the app. Before the subscribe there is an error-side step that shows a Toast, but that does not consume the error, so the crash can still happen.

The smallest fix is to switch to the two-argument subscribe and pass an error consumer that calls Log.e with the tag "OhmyappDetailActivity" and it.stackTraceToString(). The user already gets the Toast, so logging is enough here. Setting a global RxJavaPlugins error handler would hide failures everywhere, so I don't want that. The success lambda and addTo(disposable) stay as they are. A test should make the source emit an error and check that the activity survives and the error is logged.